In the add-new-article dialog, taking a second photo with the camera reuses the file URI that was set once when the dialog was set up. Earlier captures can be overwritten, or a URI left over from a gallery pick gets passed to the camera. Each camera launch should write to its own fresh photo file.

At the moment `photoUri` is assigned once in setup from `AppUtils.getPhotoFileUri(getActivity())`. The camera method then passes that same value as the "output" extra (MediaStore.EXTRA_OUTPUT) on the IMAGE_CAPTURE intent. A gallery pick replaces `photoUri`, so a later camera launch can hand the camera a content URI from the gallery instead of a writable photo file. Even with no gallery pick, repeated captures all target the same location. The fix is to call `getPhotoFileUri` again in the camera method, right before the extra is set, so every capture gets a fresh target.

I am keeping the setup assignment so `photoUri` still has a value before the camera is ever used, and I am updating its comment to match the new behaviour. It needs checking whether `getPhotoFileUri` really creates a distinct file on each call. If no camera app resolves, the URI is still replaced even though nothing starts, which seems harmless. A test should pick from the gallery, then launch the camera, and assert that the output extra is a new photo-file URI and not the gallery URI.